Pixel-conversion helpers are reached through several `DisplayUtils` classes in different packages, alongside `com.solrino.base.utils.DensityUtils`. We want every caller, including the PK friend wait panel, to use the single `DensityUtils` class, so there is one source of density conversion.

Today `PKFriendWaitFragment` imports `com.solrino.base.utils.DisplayUtils` and sizes its panel in `getPanelHeight` and `getExpandedHeight` with `DisplayUtils.dp2px(activity, 378f)`. Other callers use `DisplayUtils` from `com.solrino.library.utils.common`, `.display` or `.screen`. Some, like `HomeFragment`, already import `DensityUtils` while still calling a `DisplayUtils`. Having several classes for the same conversion invites drift, so I am moving every call site to `com.solrino.base.utils.DensityUtils`.

In this fragment the job is an import swap plus two call-site renames. Both heights stay at 378 dp, and the method name `dp2px` and its `(activity, 378f)` arguments stay the same. I am not rewriting the call into a Kotlin extension, because a mechanical rename keeps review simple and matches the other files.

Other callers use `dip2px`, `dpToPx` and even `openFile`. I still need to check that `DensityUtils` offers each of these with the same rounding. For `dp2px` in particular, a test should confirm that it gives the same pixel count as the old `DisplayUtils.dp2px` for 378 dp. The project also has to compile once no `DisplayUtils` imports remain.